When the login form is submitted with an empty username or password, the app only shows a brief toast. The same happens for login errors, and the splash screen uses its own dialog. This feedback should appear as the app's standard message dialog, so users can't miss it and tests can check for it.

Right now LoginClickListener trims the username, reads the password, and if either is empty it calls Toast.makeText with R.string.login_empty_fields and returns. LoginCallback.show also uses a toast after it dismisses the spinner. SplashErrorTask builds an AlertDialog by hand. A toast fades away and is hard to check from Robolectric. The sign-in tests read the message out of ShadowDialog.getLatestDialog(), so every sign-in message needs to come through a real dialog.

I'll send all three through one helper, DialogHelper.showMessage(activity, text, true), and not copy the AlertDialog.Builder code into each place. That means resolving the string resource with activity.getString first. The splash still has to open the login screen on dismiss, so it sets the dismiss listener on the dialog the helper returns. The empty-field path must still return before showLoading runs. A test should click login with a blank field, check that the dialog text matches login_empty_fields, and check that no request goes out.